The similar-photos instrumentation test checks that matching photos are grouped correctly, but it leaves no visual record of the viewer screen. We want it to capture a screenshot of that screen once the groups are loaded, as other app tests do, so the result can be reviewed by eye.

Right now SimilarPhotosTest finds the similar groups, asserts they are sunset with its copy and forest with its edit, and then checks that the ad card's visibility is GONE. Nothing from this run is saved as an image, so a broken layout on the viewer screen would go unnoticed as long as the group data is right. AppStartTest already has a static shot helper that takes a view and a name. Reusing it keeps screenshots consistent across tests instead of writing a new capture routine here.

The best point to capture is right after the groups assertion, when the activity has loaded its content, and before the visibility check. I pass screen.get().getWindow().getDecorView() so the whole window is captured. The name given is "SimilartPhotoViewerActivity", and it is unclear why it is spelled that way. The only other change needed is importing AppStartTest. Any output location or permissions that shot relies on probably need a look on the test device.